The connections tab test only covers searches where each fetch finishes before the next search arrives. It never checks what happens when the user types a new query while the previous fetch is still running. That new query must not be dropped or overwritten by stale results. I want a regression check that the list ends up showing only the latest query's match.

The existing test builds an `OwnProfileConnectionsViewModel` whose use cases all run on `io`, the dispatcher the test already supplies, and asserts on `entireListFlow` right after each `onSearchChanged`. Since it can assert immediately, `io` probably runs the work in step with the caller, so one fetch always completes before the next search starts. That setup can never catch a view model that ignores or loses a query arriving while a fetch is in flight. To get a real overlap, I build a second view model in the same test where only `FetchConnectionsUseCase` runs on `Dispatchers.IO`. The accept, decline and received-requests use cases can stay on `io`, because the search path is what matters here.

With real background work, an immediate assertion would be flaky. So I fire "Ad" and then "Bak" back to back, poll with `StartRunner.waitFor` until the rows equal just "Baker", and then assert that exactly. This pins down that the second query is fetched and that leftover rows from the first query are not shown. I also cancel the new view model's scope at the end, as the existing case does, so no collector outlives the test.